The query classes for meter readings, meters, registers and agreements declare their root "data" field with a String scalar type. It should be the GraphQL Query object type. The selections under it are object fields, and the root field's type should match that so cache normalization and response parsing see a consistent object root.

Today GetMeterReadingsGasQuery builds ROOT_FIELD with CompiledField.Builder("data", StringAdapter.type()) and then attaches GasReadingsDataSelections.rootSelections(). That declares the root as a String scalar while giving it nested object selections such as gasMeterReadings, edges and pageInfo. Anything that walks the compiled field tree probably treats a scalar root as a leaf, so the mismatch may skew normalization or field lookup. The same pattern sits in the sibling query classes: meters, registers, electricity readings and agreements. So I fix all of them together, in whichever builder call style each file uses.

The fix is to pass ObjectType.Builder("Query").build() as the root type, because the operation's root really is the schema's Query type. That needs the ObjectType import. I keep the StringAdapter import, since other code in the file may still use it. A test should check that ROOT_FIELD's type is an object type named "Query" and that its selections are unchanged.